The launcher start test that checks the splash screen and consent dialog becomes unreliable when it runs in the same suite as other Robolectric tests. Each test gets a fresh application, but the app's shared preferences holder can still point at a previous test's application. That lets state from one test leak into the next and makes the result depend on test order. Each test should start from its own application's preferences, so the suite is deterministic.

The test currently gets its context from ApplicationProvider.getApplicationContext() and checks that it is an App. App.onCreate sets up a static preferences object on AppUiHelper, but it keeps one that is already set. When Robolectric builds a new application for a later test, AppUiHelper.preferences probably still holds the SharedPreferences of an earlier application. Reads and writes then hit stale storage, for example whatever consent flag decides whether the dialog appears. I don't want to change how App.onCreate behaves for the real app, so the fix belongs on the test side. Before each test I reassign AppUiHelper.preferences to RuntimeEnvironment.getApplication().getSharedPreferences("iwenyan_kv", 0), the same store the app uses.

I'm also switching context lookup from ApplicationProvider to RuntimeEnvironment.getApplication(). The test then names the per-test application that Robolectric created, which is exactly the one the preferences must come from. I'm applying this in both the launch() helper and the instanceof App assertion. The usage-report test has the same leak and gets the same reassignment in its @Before. The plan test support and the new practice helpers use RuntimeEnvironment too, so every suite agrees on one source of the application. The test should still find exactly one launcher activity, MySplashActivity, along with its splash views. It should give the same result whether it runs alone or after tests that wrote to preferences.